The entity Parcelable wrappers, such as the favorite song, favorite artist and encounter ones, each build against their own helper types for identity tracking, the wrapper interface and the loop exception. The music wrappers use a local `parcel` package, and the encounter wrappers use a `pe` package with unclear short names. This split keeps them from being treated as ordinary Parceler wrappers by code that expects the library's types, and it makes them harder to read and maintain. I want every wrapper on the standard Parceler runtime types, with the same parcel layout and behavior as today.

Today `FavoriteSongEntity$$Parcelable` implements `ParcelHolder<FavoriteSongEntity>` and threads a `ParcelIdentityTracker` through `write` and `read`. In `write`, `getIdentity` returns -1 for an instance not yet written. In that case the instance is registered with `register`, and the returned number goes into the parcel before the six strings. Otherwise only the number is written. In `read`, the leading int is checked with `contains`. If the instance is known and `isReserved` says it is still being built, a `ParcelException` carrying the instance-loop message is thrown. If it is known and finished, the cached object comes back from `get`.

These three types do the same job as Parceler's `IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException`, under different names. The encounter wrappers do it again through `pe.a_2`, `pe.d_2` and `pe.e_2`, whose names say nothing. Each wrapper therefore depends on a private copy of runtime behavior. Anything that checks for `ParcelWrapper`, probably the Parceler `Parcels` helpers among them, will not recognize these classes. I'd rather point every wrapper at `org.parceler` than keep the local packages and try to reconcile them. The library types are the ones the rest of the ecosystem understands, and one runtime is easier to reason about than two parallel ones.

In this file the switch is mechanical. The imports change, the class implements `ParcelWrapper<FavoriteSongEntity>`, and both `createFromParcel` and `writeToParcel` create an `IdentityCollection`. The `write` and `read` signatures take an `IdentityCollection`. The calls become `getKey` for lookup, `put` for registration and `containsKey` for the membership test, while `isReserved` and `get` keep their names. The exception becomes `ParcelerRuntimeException` with the message text kept verbatim. The cover, preview, artist, name, id and uri string order must not move, because the class comment states the read setters depend on it. I'll also drop the stray space before `.getIdentity` while I'm on that line.

The same edit has to happen in `FavoriteArtistEntity$$Parcelable`, `EncounterSocialEntity$$Parcelable`, `EncounterVerificationEntity$$Parcelable` and probably the other generated-style wrappers. For the `pe` ones, I need to map `c` to `getKey`, `e` to `put`, `a` to `containsKey`, `d` to `isReserved` and `b` to `get`, based on where each is used. Since those mappings are inferred, I'll double-check each one. The build still needs a look to confirm the Parceler runtime is on the classpath. Once nothing references the old `parcel` and `pe` types, they may be removable, but I'll confirm that with a project-wide search first.

A test should round-trip a `FavoriteSongEntity` through a real `Parcel` and check that all six fields come back in the right setters. It should also write the same instance twice within one write pass and assert that the second read returns the identical reference, which pins down the -1 check together with `getKey`, `put` and `containsKey`. Finally, a parcel whose identity is reserved but unfinished should raise `ParcelerRuntimeException` with the unchanged message. Running the same checks on the encounter wrappers would catch a wrong mapping of the short method names.